MainActivity can be reached without passing through the splash screen, for example from the app's notification. On that route the shared interstitial ad is never created, so it is null and code that uses it can crash. The ad should exist on every route into MainActivity.

Today SplashScreenActivity.onCreate assigns the static interstitialAd using the application context and then starts loading it. The comment promises it is never null, but only when the app starts through the launcher. Any other entry into MainActivity, such as the notification, skips the splash screen and leaves the field null. MainActivity probably uses it, so that route can fail. Adding null checks in every caller would hide the problem rather than fix it.

I will give the field a static initializer instead, built with MyApplication.getInstance() and Constants.ADMOB_FULL_START. It then exists as soon as the class is first touched, and it is still tied to the application context, so it outlives any activity. The splash screen keeps calling loadAd. One edge case is that MyApplication.getInstance() must already be set by the time the class loads. That should hold once the Application has been created, but I need to check it. A test should launch through the launcher and assert that the ad is non-null and that MainActivity opens. Tests that reset state, such as FreshApp.reset, will need to handle this static field.